The domain use cases construct RxJava completables through internal operator classes such as CompletableFromCallable, CompletableFromAction and CompletableEmpty.INSTANCE. Those classes are not part of the public API and may change between library versions. These use cases should rely only on RxJava's supported public factories, with unchanged behaviour.

CountAppLaunches currently builds its stream by calling the constructor of io.reactivex.internal.operators.completable.CompletableFromCallable directly with CallableAction(this, 0). It then converts the result to a Single through toSingle(CountAppLaunchesCallable()). Completable.fromCallable is the public static factory, and it wraps the same operator, so the callable still runs only on subscribe. If the callable throws, the Single still emits an error instead of a value.

The fix is to switch to Completable.fromCallable and import io.reactivex.Completable in place of the internal class. The same pattern runs through the domain layer. ExecuteReaction and SyncUserData use the callable variant, CountSessionAfterUpdate and ToggleMapsV2 use CompletableFromAction, and several use cases return CompletableEmpty.INSTANCE, which maps to Completable.complete(). SyncUserData's KDoc names the operator, so it needs updating too. Some internal Single operators remain, such as SingleFlatMapCompletable in UpdateFriends and SyncReaction. Those are left as they are for now. A test should check that executing CountAppLaunches runs CallableAction once on subscribe, not at construction, and that it emits the result from CountAppLaunchesCallable.